The playback view model still logs through the old `logging.Logger` class. Neighbouring monitor code, such as the function-bar view model and the cloud-upload utilities, is moving to `logging.Logger2`. That leaves playback on a different logging path from the rest of the feature, so its messages may not end up where the others do. Please move all logging in the playback view model to `Logger2`. Keep every message, tag and level as it is, and change nothing about playback behaviour. The player callbacks, snapshots, event updates and the one-time AI-definition report must all work as before.

The playback view model logs through `Logger` in a handful of places. The player listener set up on `cloudPlayer` logs on prepare, on completion, on error and on snapshot. There is also a debug line for `MEDIA_INFO_VIDEO_FRAME_RENDERING`, which only runs when `AppBuildInfo.isDebug` is set and the 100 ms throttle against `lastNotifyPtsTime` allows a notification. Outside the listener, `snapShot`, `reportEnableAIDefinitionSuccess`, `updateEmptyEvent` and `updateEvent` each emit info lines. All of these are `Logger.info`, `Logger.debug` or `Logger.error` calls with the shared `TAG`.

The monitor module is mid-migration. `MonitorFunctionBarVM` already imports `logging.Logger2`, and the cloud-upload utilities and the cloud-playback query coroutine are switching to it too. Leaving this class on the old logger would keep two logging paths inside one feature. It would also keep a dependency on a class the module is probably retiring. The need is consistency, not a bug in what gets logged.

The simplest option would be an import alias that maps `Logger2` onto the name `Logger`, leaving every call site untouched. I'm not doing that. It hides the migration from anyone reading the file, and a later search for stray `Logger.` uses would give misleading results. Instead I'll change the import and rename each call site explicitly. The other files map `Logger.log` to `Logger2.info`, but this class has no `log` calls. Every call here already names a level, so it maps directly: info stays info, debug stays debug, error stays error. I still need to confirm that `Logger2` exposes `debug` and `error` with the same `(tag, message)` shape, not only `info`.

The edge cases are about not disturbing what surrounds the log lines. The frame-rendering debug log sits inside the `isDebug` check and the throttle that updates `lastNotifyPtsTime`. Only the logger name changes there, and the gating and the `playStatusListener` call after it stay exactly as they are. In `reportEnableAIDefinitionSuccess`, the log lines sit around the early return on a missing `deviceId` and the `hasReportFreeUse.compareAndSet` guard. Their order relative to those returns must stay the same, so the logs still show which exit was taken. The `onError` log runs before the call to `staticsPlayError`, and that order also stays. Message strings, including the interpolated `updateEvent` argument dump, should come through byte-for-byte unchanged so existing log searches keep working.

Beyond this file, the related files also change some property accesses into calls, such as `isApMode()` and `isAreaSupportVas()`. That suggests some APIs are being reshaped at the same time. This class doesn't appear to touch those APIs, but I'll build the module to make sure nothing here depends on a member whose form changed. After the edit, this file should have no remaining `logging.Logger` import or `Logger.` call.

There is no behaviour to test beyond logging. A compile of the module is the main check. If there are unit tests around the listener, they should still pass unchanged. Those tests should confirm that `onPrepared` reports `PlaybackStatus.PREPARE` with the duration and that `onCompletion` reports `COMPLETE`. They should also confirm that `updateEmptyEvent` still posts null to `_currentEventBean`. Another useful check is that `reportEnableAIDefinitionSuccess` returns early on its second call. That pins down that moving the log lines didn't shift control flow.